On a community post's detail page, writing a comment does not update the "댓글 N" count on screen. The new count appears only after the post is closed and opened again. The count should rise as soon as each comment is posted, including a second comment in a row, so users see that their comment was accepted.

The test talkDetailShowsThePost opens babi://talks/21 and waits for the title, text and author. It then types one comment and clicks "등록". After that it only checks that a nonzero "댓글 N" shows up once the post is reopened. That misses the in-place case. The list renders each model through ModelItem, and a model that is mutated in place stays the same instance. Compose therefore probably treats the arguments as unchanged and skips the item, so the header keeps showing the old count until a fresh load. I plan to mark ModelItem @NonSkippableComposable so it re-renders on every recomposition of the list. The alternative would be making every model immutable or giving them new identities on change, which would touch far more code.

The test should read the current count before commenting, defaulting to 0 when no "댓글 N" text is found. It should then post two comments in a loop, so a second in-place change is also caught, and assert "댓글 count+2" without leaving the screen. The existing reopen check stays as it is, and the doc comment needs updating to describe the new expectation.